IconManager exposes the same URL conversion under two names: formatUrl does the work, and convertUrl only forwards to it. Callers such as AbsBrowserController use one name and other code uses the other. The goal is a single conversion method, so callers agree and nothing is duplicated.

Right now IconManager.formatUrl does the mode 2 conversion. It turns x:NAME into its page file and a page file back into x:NAME, keeps what follows the name, and returns everything else unchanged. convertUrl just calls formatUrl. AbsBrowserController calls formatUrl in two places: once when it loads a new url, where the raw url stays stored and the formatted one goes to loadUrl, and once in getUrl. I am keeping convertUrl as the one real method and moving the body into it. That way anyone already calling convertUrl keeps working, and only the formatUrl callers have to change. Since formatUrl goes away, every other place that calls it probably needs the same rename. I still have to search the project for those.

Behaviour should not change at all. A null url still returns null. The stored raw url stays unformatted, and getUrl still returns the mode 2 form. A test should check that getUrl and the url handed to loadUrl round-trip x:NAME?query#hash correctly, and that http and x:home urls come back unchanged.